When a short video is opened without its address, as happens when it is opened from a notice, the screen asks the server for its details twice at the opening. Once when the page starts, and again when playback begins after the details bring the address. Each request counts a view, so such videos get two views per opening. Opening a video should count one view.

Today startPlay ends by calling requestVideoDetails(position) every time a page starts, so that counts and follow state stay fresh. The details callback refreshes the page with the "refresh_details" payload. If the video had no movie URL and the details now bring one, the callback calls startPlay(pos) to begin playback. That startPlay then asks for the details again. The server probably counts a view per request, which is why checkNum comes out one too high for videos opened from a notice.

I'm adding a one-shot flag, mDetailsBroughtUrl. The callback sets it just before it calls startPlay. startPlay skips requestVideoDetails while the flag is set and always clears it afterwards, so the next page start fetches as usual. I considered moving the fetch out of startPlay, but that would change the normal path, which relies on a fresh fetch each time a page starts. Clearing the flag unconditionally keeps one skipped fetch from carrying over to a later page. The test opens such a video, waits for it to play and settle, and checks that checkNum for video 901 is exactly 1.